The monthly earnings chart on the merchant month screen misbehaves when a merchant has only one month of data. The chart widens its x axis around the single point, so the month-label formatter gets asked for labels at positions that have no month behind them. Those positions should show an empty label, and the one real month should still be labelled normally.

MonthLabelFormatter in ShangHuMonthActivity turns an x value into a label by casting it to an int and reading mValues at that index. Its comment assumes x only runs from 0 to size-1, because setLineData only creates x values in that range. That assumption breaks when there is exactly one entry. The chart then widens the axis to roughly -1..1 around the point, and it asks for labels at -1 and 1. The cast (int) -1 is -1, and index 1 is past the end of a one-element array, so the lookup throws. I will guard the lookup: if value >= 0 and (int) value < mValues.length, return the month, otherwise return an empty string. I check value >= 0 before casting because a cast truncates toward zero, so -0.5 would become 0. I prefer this over clamping the axis range, since widening the axis is the chart's own choice and a formatter that tolerates any x value holds up better. I will also update the comment.

In MerchantTest I'll open the month screen for a merchant with one month of data (shangjia2). The test asks the x axis formatter for labels at -1, 0 and 1 and expects "|03月|": a label only at 0, empty on both sides.